Saving a subsystem's time configuration still uses a listener that expects a String result and a generic Throwable error. The repository's "set" calls no longer fit that shape. The presenter should match the empty-result, BaseException contract now used by the other Axiom settings screens, so the save keeps compiling and reporting correctly.

Right now SubsystemTimeConfigPresenter.saveTimeConfig calls AlarmHostRepository.setSubSysTimeConfig and passes an AxiomAsyncListener<String, Throwable>. On success it dismisses the waiting dialog and calls view.showSaveResult(true). On failure it passes e to handleError with an explicit cast to BaseException. The set calls probably now return com.ys.ezdatasource.Null and fail with BaseException. The other presenters and activities use AxiomAsyncListener<Null?, BaseException>, or close variants, for their set requests. A String result type no longer fits the call, and Throwable hides the real error type.

I'll import Null and type the listener as <Null?, BaseException>. I'll make onSuccess take Null? and onFailure take BaseException. I'm using the nullable Null? because the success body ignores the result and an empty body may arrive as null. The success and failure behaviour stays the same. The leftover `e as BaseException` cast becomes redundant but still harmless. A test should check that a successful save shows the success result and that a BaseException reaches handleError.